On the my-children screen, loading the list fails silently: the user gets no message when the request errors. The request also keeps running after the user leaves the screen. Leaving should cancel it, and a failure should tell the user loading failed.

In MyChildrenActivity the page request calls RemoteDataSource.getRemoteDataSource().myChildrenList(params). Its doFinally stops the refresh or load-more indicator that matches the request. The returned Disposable is thrown away, so nothing cancels the subscription when the activity is destroyed. Its callbacks can then run against a screen that is gone. The error Consumer is also empty. It keeps errors away from RxJava's global handler, but the user sees nothing.

I'll wrap the subscription in compositeDisposable.add(...) and have the error consumer call ToastUtils.show with "加载失败，请稍后重试". compositeDisposable probably lives in BaseBindingActivity and is cleared in onDestroy, which I should check. Other screens make the same change, so this matches them. I'm keeping the empty-looking guard approach, not replacing it with a global error handler, because not every screen's message is the same. doFinally still runs on dispose, so the indicators stop either way. A test should check that an error shows the toast and stops the indicator, and that destroying the activity disposes the request.